Callers reach the Room database in several inconsistent ways. This file uses `MrdRoomDatabase.instance.settingsDao` with `insert` and `getById`, while other repositories use different property names, method calls and DAO methods. The grocery resource should go through the database's single common accessor and the current settings DAO API.

This network-bound resource reads and writes grocery cache entries through `MrdRoomDatabase.instance.settingsDao`. After the network call it calls `insert(entry)`, and it reads back through `getById(id)`, which returns a `Flow<GroceryCacheEntry?>`. Across the codebase the database is reached via `instance`, `database`, and unclear forms like `a.a()`. The DAOs are exposed sometimes as properties and sometimes as functions. The sibling files are all moving to `MrdRoomDatabase.getDatabase()`, and most to `getXxxDao()` getters, so this file should follow.

I'm switching to `getDatabase().getSettingsDao()`, keeping `insert` for writes and using `findById(id)` for the cached read. `findById` probably has to keep returning `Flow<GroceryCacheEntry?>` for the `loadFromCache` override to compile. I'll check its signature and that the DAO still declares `insert`. Behaviour should stay the same: the entry comes back only after the insert completes, and exceptions are still sent to Crashlytics. A test should save a response and confirm `loadFromCache` emits that entry for the same id.